The accept-worker action in app.ui still depends on the old viewmodel package's AppViewModel and its AcceptWorkerTask. The dashboard's view model and tasks now live in app.dashboard, where the view model is HomeViewModel. The action should run against that view model and its accept task, so that accepting a worker from the dashboard keeps working after the package move. The confirmation message must not change.

AcceptWorkerAction is a two-argument function. It takes the gate pass and the "since" value as strings and null-checks both. It then calls the static runForWorker on the view model with the worker's id, a message, and an AcceptWorkerTask. The message is the worker's name plus " accepted", and when the pass is not blank it also carries " · pass " and the pass. The action still imports viewmodel.AppViewModel and viewmodel.AcceptWorkerTask. With the dashboard code now in app.dashboard under the name HomeViewModel, those imports no longer match what the rest of the dashboard uses. WorkerFunction3, for example, already runs SetGateTask through HomeViewModel.runForWorker.

I am switching the imports, the field, the constructor parameter and the local to HomeViewModel, and calling HomeViewModel.runForWorker. The AcceptWorkerTask in app.dashboard probably takes only (viewModel, worker, pass, since), one argument fewer than SetGateTask's (viewModel, worker, active, number, since), so the trailing null goes. That constructor still needs a check. The blank-pass branch stays as it is. Anything that builds AcceptWorkerAction must now pass a HomeViewModel, so those call sites need a look. A test should pin both message texts, one for a blank or whitespace-only pass and one for a real pass. It should also check that the worker's id and the given pass and since values reach the task unchanged.